On the transport order commit screen, the footer of the shop list gets out of sync with what the user chose when the row is rebound, for example after scrolling or a list refresh. The open-box switch comes back in the right state, but the goods-and-photo section below it does not follow it. The original-box reminder text can also show the wording for the wrong switch state. Both should always match the choices stored in the activity, so the user sees correct instructions before submitting.

In onBind for the footer, I restore mKaiXiangSwitch from the activity's isOpenCheck before attaching the listener, so the restore doesn't write back. The catch is that relIsOpenGoodsAndPhoto is only shown or hidden from inside the change listener. A rebound holder keeps whatever visibility it had from its last use, so the section can be hidden while the switch shows on, or the other way round. The original-box switch has the same kind of gap. setCheckedNoEvent restores it from isOriginalBoxChecked without firing the listener, so the remind text is not refreshed. The text is set elsewhere in the holder, from mSwWarehouseInOriginalBox.isChecked(). The comment there says this runs before onBind restores the switch, so it reads the default state and not the activity flag.

My fix is to set the state directly in onBind, right after each restore, using the activity flag as the source of truth. I set relIsOpenGoodsAndPhoto to VISIBLE or GONE from isOpenCheck. Then, only if mTvWarehouseInOriginalBoxRemind is already visible, I set its text to the select or un-select string from isOriginalBoxChecked. I keep the visibility check because the remind text should only appear after the user has confirmed the reminder panel, and onBind must not reveal it early. Firing the listeners during restore instead would be wrong: it would write back and trigger the confirm side effects and the callback. I also update the comment in the holder so it says onBind sets the text again.

A test should bind a footer with each combination of the two flags on a recycled holder. It should check that the goods-and-photo section matches isOpenCheck, and that the remind text follows isOriginalBoxChecked only while it is visible.